When a payment request fails because the session is no longer valid, the app clears the stored session and should restart cleanly at the Login screen with the old task wiped. Today the back stack is not reliably cleared, so the user can navigate back into screens of the stale session.

In the failing-session branch of PaymentResponseCallback, the code calls host.userSession.clearSession(), builds an Intent to Login.class, and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so here it has no effect. CLEAR_TOP alone only removes activities above an existing Login instance, and Login is probably not in the stack by this point. The result is that Login lands on top of the payment screens, and Back returns to them even though the session is gone.

The fix is to also add FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK actually wipes the task before Login starts. I could drop CLEAR_TOP, but it does no harm, so I keep the change small. The intent is still built from host.getActivity(), and the call sites of this callback probably need no change. A test should start Login through this path and then check two things: Login is the only activity left in the task, and pressing Back leaves the app.